The expandable list of upazilas and their unions shows the wrong rows. The first upazila's children are empty lists. Every other upazila repeats its union list once for each character in its own title. Each upazila should expand to exactly one list of its own unions. That list should be reachable from the home menu so users can see all unions at a glance.

Right now getChildrenCount returns mainArrayStrings[groupPosition].length(), which is the character count of the group's title, not anything about the unions. getChildView then builds a new ListView for every child position, and each one holds the group's whole chiStrings array. So a group with an n-letter title shows n identical lists. On top of that, case 0 builds its ArrayAdapter with no items, so chiStrings0 is never displayed.

Because one ListView child already carries the whole array, the simplest consistent model is one child row per group. So getChildrenCount should return 1. The alternative of one child per union would mean rewriting getChildView to return single text rows. I'd rather keep the existing ListView-per-group design. Group 0 also needs chiStrings0 passed into its adapter. Separately, MainActivity has to open this adapter from a new home entry, probably in a dialog. A test should expand two groups and check that the adapter count is the five groups plus two children, and that each child list equals that upazila's unions array.